The demo repository's Room database declares schema version 1, but database files stamped with version 3 exist. A file at version 3 should open with its stored state, such as the signed-in driver, intact rather than failing or losing data.

Today `DemoDatabase` declares `version = 1`, and the open delegate in `DemoDatabase_Impl` checks against 1. A file whose user_version is 3 looks like a downgrade to Room. Depending on how the builder is configured, that probably either throws or recreates the tables, and either way the saved snapshot is lost. The schema itself has not changed: the identity hashes in the delegate and in `createAllTables` stay the same. So the real mismatch is only the version number.

I am raising the declared version to 3 in both the annotation and the delegate. The alternatives the code suggests are worse. A migration would do nothing, since no table changes. A destructive fallback would throw away exactly the state we want to keep. One thing still needs a look: the builder's migration or fallback setup for any files still at version 1, which would now need a 1→3 upgrade path.

The test should sign in, close the repository, and stamp `bandi-demo.db` to version 3 through a plain `SQLiteDatabase`. It should then reopen it with `DemoRepository.create` and assert that `currentDriverId` is still "demo-own". It must close the reopened repository in all cases.